When a required child view is missing while the scroll binding is built, the factory reports it through a different logging call than the other holder and inflater factories use. Missing-view failures during inflation should all be logged the same way, at error level, so they are easy to find and filter consistently across every factory.

Right now `ScrollBindingFactory` runs a chain of nested view lookups. At each level where an expected child is absent, it gets that view's resource name from its id, attaches it to a decoded prefix from `StringDecoder.decode(-119722213374791L)`, passes the result to `ErrorLogger.report` and returns null. There are six of these exits, one per required view. The other factories, such as `RecyclerHolderFactory` and `TabPagerInflater`, handle the same situation through `ErrorLogger.log`. Those are also moving to `ErrorLogger.error`, so the goal is to have every missing-view path on one logging entry point with a clear severity.

The fix is to switch each of the six calls to `ErrorLogger.error` and change nothing else. The message text, the resource ids, the decoded prefix and the null return all stay as they are. I considered pulling the repeated lookup-and-log into a helper. That would reshape a deeply nested method, and the narrow swap is less risky. Two points need a look. First, `ErrorLogger.error` should accept a single String the way `report` does, and should not throw, because callers expect a null return. Second, any remaining callers of `report` or `log` in other factories should be found and left consistent. A test should inflate a layout missing each required child in turn, then check that null comes back and that one error-level entry carrying the resource name is recorded.